Opening the end-of-book recommendations for a book that has no id crashes the screen instead of showing anything. A book without an id should still get recommendations from its category, in the default table, and the recommendation list should appear as usual.

Today the query branches by calling novel.getId().startsWith("3__") and startsWith("19__"), guarded only by novel != null. A book whose id is null passes that guard and fails on the first call. After parsing the results, list.remove(novel) runs whenever novel is non-null. The comment says it relies on BBNovel.equals, and for a book with no id that equals throws, so the second failure would come later. I want both checks keyed on the id itself. I'll test bid, which should hold the book's id. I still need to confirm that bid is null both when there is no book and when the book has no id. Then such a book falls through to the category substring branch, and the removal is skipped because there is nothing to drop.

I could make equals null-tolerant instead. But that changes equality for every caller of BBNovel. Guarding at the call site keeps the fix local. I'll add a line to the comment saying why the removal is skipped. A test should open the recommendation activity with a BBNovel that has only a category set. It should seed the default table with a "3__" book in that category and wait until l_recommend becomes visible.